When the board returns a page shorter than the page size before the computed last page, the list keeps asking for more pages even though the data has run out. Scrolling past the end should stop paging and show the finished state.

Today total_count starts at limit. It is corrected to (page - 1) * pageSize + array.length() only when page >= max, where max is limit divided by pageSize and rounded up. Paging ends only when total_count equals adapter.getData().size(). If the server returns fewer than pageSize rows on an earlier page, the total stays at limit. It never matches what the adapter holds, so scrolling keeps sending requests that bring back nothing new. The existing comment even records this as expected.

I want a short page to count as the end too. I'll widen that condition to also fire when array.length() < pageSize, so the total becomes the rows received and the equality check sets isLastPage. This keeps the existing equality test unchanged. One edge case: an empty page gives array.length() of 0, which is also below pageSize, so the total becomes the rows before it. That should equal what the adapter holds if earlier pages arrived in full, but I should still look at how an empty page reaches this code. Both comments need rewording. A test should feed a short page below max and check that the finished state is set, and that a full page below max keeps paging.